The bookmarks teaser adapter no longer lines up with the shared teaser adapter contract. Its view-type override still takes the old teaser item type, while the contract and sibling adapters now use the teaser item type from app.teaser.model. Bookmarks should build again with its small/large behaviour unchanged.

BookmarksTeaserAdapter overrides getItemViewType with a parameter typed as model.TeaserItem. The contract it implements, TeaserAdapterContract, now declares getItemViewType(teaserItem: Article, position: Int), with Article being the sealed class in app.teaser.model. TeaserAdapter and the presenter code have moved to that package's Article too. A Kotlin override has to match the parameter type exactly, so this method probably no longer compiles as an override. I'll switch the import to app.teaser.model.Article and change the parameter type. I won't add an overload or an adapter type, because the point is a single item type across the teaser code. The method body doesn't change: it returns smallViewType when isHorizontalLayout or adsEnabledProvider() is true, and largeViewType otherwise. The ArticleUi import stays.

Other references to TeaserItem or model.Article elsewhere in bookmarks still need a grep. A test should pin down the three cases: horizontal layout gives the small type, ads enabled gives the small type, and neither gives the large type.